Many short methods in the runtime's character item class compute a value, store it in a one-use local variable, and return it on the next line. This happens in the like and matches comparison methods, the pattern-for-expression methods, substring and toCharArray. The extra names add no meaning and make these small methods harder to scan. The same pattern shows up in related runtime classes. The goal is to collapse these into direct returns so the code reads more cleanly. Behavior, exceptions and evaluation order must not change.

In the character item class, several public methods check an index and then bind an intermediate to a local that is used exactly once. For example, isLike(int, String, char) stores toString(index) in str and passes it to JavartUtil.isLike. The ChaItem-pattern overloads bind pattern.getCharacters(patternIndex) to patternChars before calling isLike or isMatches. isPatternForLikeExpression and isPatternForMatchesExpression bind getCharacters(index) to patternArray. substring binds toString(index) to currentValue. toCharArray binds getData(index) to chaData before calling bytesToChars. None of these locals are reused, and none carry meaning beyond the call they feed. I want to inline each one into its return expression.

The main risk is evaluation order. Java evaluates arguments left to right, so I need to check each case. In the ChaItem-pattern overloads, str (or string) is still assigned from toString(index) before the return, and pattern.getCharacters(patternIndex) is the second argument. So toString still runs before getCharacters, as it does now. checkIndex and pattern.checkIndex are statements that stay ahead of everything else. In the single-call methods, the inlined call is the only side-effecting argument, so nothing is reordered. In substring, checkSubstringIndices still runs before toString(index). I am deliberately keeping the str and string locals where a second call follows. Inlining both calls would still preserve order, but keeping one named local next to the existing comments about which value is the pattern keeps those methods readable. It also means I don't have to reason about order a second time.

I considered merging the duplicated overloads into one helper, since the like and matches families are nearly mirror images. That would be a larger structural change, and it could alter which exception surfaces first. I am keeping this to mechanical inlining. The same tidy-up applies to the string-style item class's isLike and isMatches overloads and to JavartUtil's String-pattern wrappers, which bind pattern.toCharArray() to characters. It also applies to indexToInt's BigNumber temporary, where the constructor must stay inside the try so BigNumberException is still caught. JavartException's message concatenation and the character-from-integer conversion in StringFormattingFunctions get the same treatment. Each should preserve exactly the same calls in the same order.

For edge cases: an invalid index must still throw InvalidIndexException from checkIndex before any data access. An invalid patternIndex must still fail at pattern.checkIndex. A ResourceAccessException from toString or getData should propagate unchanged. Thrown exception types must stay the same in every method.

Tests should pin down return values of isLike and isMatches for matching and non-matching patterns, including ones that use the escape character. They should cover the pattern-for-expression variants where the item itself is the pattern, substring at boundary begin and end values, and toCharArray round-tripping the item's bytes. They should also assert that out-of-range indices raise the same exceptions as before. A double that BigNumber rejects should still come back from indexToInt as InvalidIndexException with VGJ0128E.